The two inner list adapters in MySourceFragment, CarSourceAdapter and GoodSourceAdapter, have no clear, explicit handle on the fragment that owns them. Code in and around the adapters should be able to reach the hosting fragment directly and readably when acting on rows, without relying on implicit outer-class access.

Right now CarSourceAdapter and GoodSourceAdapter are non-static inner classes of MySourceFragment that extend BaseListAdapter. Their constructors take only a list and a Context. They can already reach the fragment implicitly, but nothing names that reference, so any code that needs the fragment has to write MySourceFragment.this inline. Code outside MySourceFragment cannot use that expression at all. I want one explicit, final reference to the enclosing fragment in each adapter, set once when the adapter is built.

I will add a final field initialised from MySourceFragment.this rather than adding a constructor parameter. That keeps every existing call site that passes only a list and context working, and an inner class always has its outer instance, so the field cannot be null. Passing the fragment in would duplicate what the compiler already supplies.

The edge case is lifetime. An adapter outliving its fragment already holds the fragment implicitly, so the new field changes nothing there. No other files change alongside this, and nothing shown reads the field yet. A test should check that each adapter's field is the same instance as the fragment that created it.